The live-link listener class is called ScopeHolder. It is also reachable as RootHolder, and the session itself has a second name, AppState. None of these names says what the thing does, and the duplicates make the code hard to follow. Each thing should have one descriptive name, with no aliases, and behaviour should stay the same.

Today PhoneSession keeps its liveListener typed as ScopeHolder. startLiveUpdates creates a new one for each call made while there is both a current account and a current desktop, and each such call replaces the previous listener. The same class is also referred to as RootHolder through a typealias, which CoroutineJob uses. At the bottom of this file, typealias AppState points at PhoneSession, and the assistant screen uses that name. So one listener type carries two names that describe nothing, and the session has an alias as well. I'm renaming the listener class to LiveLinkListener, because that is what it is: the LinkListener for the live link. I'm dropping both aliases rather than keeping them as compatibility shims, so each concept ends up with one name.

Every use has to follow the rename. In this file that means the liveListener field type and the constructor call in startLiveUpdates. Elsewhere it means the this@ label in onUnpaired, the casts and constructor in SessionSuspendLambda, CoroutineJob kinds 0 to 2, and showAssistantScreen, which should take PhoneSession. Any other AppState references probably need a look too. Nothing should change at runtime. The identity check that drops events from a replaced listener must keep comparing against session.liveListener. A test should show that events from a superseded listener are still ignored.